The trace visualizer window stacks the trace view on top of the control panel, which wastes space and makes the window very tall. The trace and the controls should sit side by side. The system look and feel should also apply to the whole window, including the trace visualizer's own components.

Right now the constructor builds a JSplitPane with VERTICAL_SPLIT, so tracePanel goes above controlPanel. The tracePanel's minimum size is set to 700 by 1000, which with the controls underneath makes the frame awkwardly tall. Switching the split orientation to HORIZONTAL_SPLIT puts the two panels side by side. That is the smallest fix. JSplitPane treats setTopComponent and setBottomComponent as left and right in horizontal mode, so those calls can stay, and the trace stays on the left. The minimum sizes probably need another look once the panes sit next to each other. The ControlPanel javadoc that calls it the "lower half" has to become "right-hand side".

In getInstance, the TraceVisualizer is built before UIManager.setLookAndFeel runs. Its Swing components therefore pick up the default look and feel, not the system one. I am moving the construction after the try/catch so that the tracePanel, the controlPanel and the split pane are all created under the chosen look. If setting the look and feel fails, we still print the warning and carry on. A test should check that the split pane's orientation is HORIZONTAL_SPLIT, with the trace panel as the left component.